The ad-showing helpers no longer build against the rest of the app. Ad slots now carry plain integer sub-modes for the connect and result screens, screens are ordinary AppCompat activities, the session state type has changed, and ad revenue arrives as AdMob values. Screens already call the show helper with the slot passed as an argument. Bring these helpers in line so the app builds and behaves as before: each slot and sub-mode still fires the same enter, start, success and poolB event names, cached ads are found by format, revenue still accumulates and uploads, and ads still show.

Right now the event helpers pick the rconnect suffix from `modeB?.ordinal` and the rresult suffix from `modeA?.ordinal`. A null or unmatched ordinal sends nothing. `checkCanShowAd`, `isAdResumed` and `isActivityResumed` take a `HostActivity`. The limit check calls `AdLimit(slot).isBlocked()`, and the cache lookup is `slot.findAd(slot.mode, true)`. `recordAdRevenue` takes a `u4.AdRevenue`, keeps its running total through `MMKV.e().b()/h()`, and once the total reaches 0.01 it also logs a purchase through a logger, passing it a `BigDecimal` and a `Currency`. `isActivityResumed` compares the session state against `StartupState.Phase.Ready`. `sendSuccessEvent` and `showAdForState` are extension functions on `AdSlot`. `showAdForState` builds the show tasks inside `lifecycleScope.launch` but never calls anything on them.

The slot enum no longer looks like that. It has `adMode` (1 connecting, 2 disconnecting, 3 result-back) and `resultType` (1 connected, 2 not connected) as plain Ints that default to 0. It also has a `format` enum next to `mode` and a `findCachedAd(format, withTest)` lookup. `MainAct` already calls `showAdForState(rconnect, this, handler)` as a top-level function with the slot first. `LoadFinishHandler` already checks `SessionState.Foreground`. So this file has to follow those shapes.

For the sub-modes I'll branch on `adMode - 1` and `resultType - 1`. That keeps the existing 0/1/2 branches and their event names exactly where they are, so I don't have to renumber every `when` in four places. Edge cases: the default 0 becomes -1 and sends nothing, which matches the old null behaviour. For rconnect only 0 and 1 are handled, so adMode 3 (result-back) sends nothing. rresult keeps its third branch even though only two result types are documented. I'll turn `sendSuccessEvent` and `showAdForState` into plain functions that take the slot, and make `onClosed` nullable. I'll also pin the file's JVM name to `AdShowerKt`, probably because Java callers reference it. The click flags become `Ref.ObjectRef<String>` so the interstitial task and the caller share mutable state, assuming `InterShowTask` takes those refs; I still need to confirm that. Each task also needs an explicit `.show()` call, because building a task alone doesn't display anything. I also need to check that all three task classes expose `show()`.

The cache lookup is subtle. `findCachedAd` reads a format ordinal (0 app open, 1 interstitial, 2 native), but `Mode` is ordered interstitial, native, app open. Passing `slot.mode.ordinal` would look up the wrong ad type, so it has to be `slot.format.ordinal`. The limit call moves to `isLimited()`; I should double-check that `AdLimit` has it. `isActivityResumed` now needs `SessionState.Foreground` plus RESUMED.

For revenue, the parameter becomes AdMob's `AdValue`, and `valueMicros / 1E06` still converts it. The total lives under the `"adRevenue"` key via `MMKV.defaultMMKV()`, and `decodeDouble` gives 0 when the key is missing. The 0.01 threshold, the "totalAdsRevenue upload" event and the reset to 0.0 all stay. The purchase logging is not available in this build, so that block goes away and the currency code is no longer read. I'll leave a short comment saying so. Remaining extension-style callers of `sendSuccessEvent` elsewhere need updating.

Tests should cover a few things. Event names for adMode 1 and 2 and resultType 1, 2 and 3. No event for the 0 default or for adMode 3. `checkCanShowAd` for an rconnect slot should find an interstitial, not an app open ad. Three 4500-micro revenues should upload on the third call and reset to zero. `isActivityResumed` should be false when the session is not Foreground even if the activity is resumed.